The README's Start command no longer reaches MainAct. The consent dialog now requires its agreement box to be ticked before confirming, so pressing only the confirm button leaves the dialog open and the run ends with "MainAct did not open". Start should get through consent again.

Right now `start()` builds SplashActivity, clicks `dialog_pri_btn` on the latest dialog, and then waits in `waitForStart` for the intent to MainAct. With the stricter consent flow, that click on its own does nothing. `StartTest` expects the dialog to stay showing and `CommonUtils.isPri()` to stay false in that case, so the splash never moves on and the Start command fails. The fix is to do what a user does: click the `dialog_pri_lin` row to tick the box, then click the confirm button. I prefer this to setting the consent flag directly, because going through the dialog keeps Start on the same path the tests check. The row probably toggles the box, so it must be clicked exactly once, before confirming. Both clicks go to `getLatestDialog()`, which should still be the same consent dialog. I also update the class comment to say the dialog is ticked and then accepted.

Tests in `StartTest` need the same two steps. In `startToMain`, clicking confirm alone should assert that the dialog is still showing and consent is not recorded. Ticking and confirming should then lead to MainAct. The test that stops the server first should tick and confirm too, so it still checks that nothing opens while the server is unreachable, rather than failing earlier at consent.